The content-updates worker, which checks for new themes and sticker packs, is only run in tests as a hand-queued one-time request. The app itself never schedules it, so users are never told about new content. It should be queued once a day by the app's start, and an existing schedule should be kept. The test helper that runs unique work should also handle that daily periodic work, so the worker test can drive the real schedule.

Today runWork looks up the WorkSpecs behind a unique work name. On a separate thread it moves each spec's lastEnqueueTime back by its initialDelay and calls workManager.startWork with a StartStopToken. It then idles the main looper until the WorkInfo is gone or finished. That covers one-time work, including the refresher that re-queues itself. Once the start queues ContentUpdatesWorker as unique periodic work with a period of 1 day, the helper falls short in two ways. A periodic spec is not due until its interval has passed, so subtracting only initialDelay leaves it not yet runnable. A periodic run also never reaches a finished state: after it runs, it goes back to ENQUEUED, so the loop would probably spin until its cap.

So I subtract intervalDuration as well. For one-time work that is probably zero, which leaves the existing behaviour unchanged. I start the work through getProcessor().startWork, because I need the Processor to tell me when the run ends. I also add a break condition for when the Processor no longer reports the id as enqueued. That is the moment a periodic run has completed and been put back in the queue. The worker test should then expect ENQUEUED rather than SUCCEEDED from each runWork call, and should still check that the first run is silent and the second run notifies "New theme: Calm". The old one-time run helper and its imports go away.